The app-launch intents in AppInfo set their flags with the bare number 270532608, repeated in three places. Nobody reading the code can tell what that number means or check that it is right. Please express these flags with Android's named Intent constants so the launch behaviour reads clearly and can be reviewed. The flags actually set must stay exactly the same as today.

AppInfo builds a launcher intent in three places: the method that returns a MAIN/LAUNCHER intent with the "profile" extra, the path that takes an incoming intent and assigns it to launchIntent, and the constructor that takes a componentName. All three call setFlags(270532608). That value is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That is the usual pair for starting an app from a launcher, so writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED keeps the runtime value the same and makes the intent clear. I thought about a shared constant in this class for the pair. The expression is short and standard, though, and spelling it out at each call site fits how the same cleanup is written elsewhere, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

One detail matters. These calls use setFlags, not addFlags, so each one replaces any flags the intent already carried. That matters most in the path that reuses a passed-in intent. I keep setFlags so that replacing behaviour does not change. The string literals for the action and category could also become constants, but they are readable as they are, so I leave them alone. A test should check that getFlags() on each of the three intents still returns exactly 270532608, and that the component, category and "profile" extra are unchanged.